The video detail page does its own full-screen layout work. When the player goes to landscape danmu mode, the page hides its cover area, tabs, pager and comment bar and stretches the player's box. On return it shows them again. This duplicates what the player probably already does for full screen elsewhere, such as in the card lists that share the same player. It also depends on the page's exact layout. Full screen on the detail page should behave like everywhere else: the player fills the window, and turning back restores the normal page with its tabs.

Today `VideoDetailFragment` registers `screenSizeListener`, a `PlayListener`, on the shared player's controller in its setup and removes it in `onDestroyView`. On `onScreenSizeChange` the listener sets the cover image's parent, `tabLayout`, `viewPager` and the comment bar root to GONE when the new mode is `PLAYER_SIZE_LANDSCAPE_DANMU`, and to VISIBLE otherwise. It also sets the weight on the container's parent, casting its layout params to `LinearLayout.LayoutParams`. That cast ties the fragment to one layout shape, and the fragment is reshaping views the player probably already covers when it goes full screen. The player comes from `playerManager` and is shared with other screens, so a page-specific listener on it is one more thing to keep in step.

I plan to remove the listener entirely: its declaration, the `addPlayListener` call and the matching `removePlayListener` in `onDestroyView`. The page then has no special full-screen handling. The `PlayListener` and `LinearLayout` imports go with it. The rest of the controller setup stays: the view title flag, the source interceptor and the danmu data source. So does the teardown that clears the interceptor and turns danmaku off. I still need to confirm that the player's own full-screen path really covers the whole window on this page, since nothing here hides the page views any more.

The tests should pin the outcome, not the mechanism. After tapping the zoom control and turning the window, the player's width and height must equal the window's. After turning back, the activity must not be finishing, the player must be under half the window height, and `tab_layout` must be shown. In the test I will also fold the controller-based `turn` helper into the activity-based one, so every case turns the window the same way.